The suppliers test never covers opening the active supplier list for a campaign that has no suppliers. An empty result should show zero rows and make the "no record found" message visible. That behaviour is untested, so a regression would go unnoticed.

The existing test starts screens with `start(...)`, moves spinner selections, calls `StubHost.settle()`, and checks row counts with `counts` and `rows`. Every case it drives produces data. I want one more case: `ActiveSupplierList` started with a `campID` that probably matches nothing in the stub data. I'm using "2999" with `count` "2". For that case I'll assert that `lstActiveSuppliers` has zero rows and that `txtNoRecordFound` is `View.VISIBLE`. If the activity doesn't toggle that view today, the test will expose it, and I'll need to look at the empty-result path in `ActiveSupplierList`.

I'm adding this to the existing method because it reuses the `screen` activity as the intent's context. A separate test would have to set that context up again. The only other change is importing `android.view.View` for the visibility constant.